The history code carries leftover noise that makes it harder to read. There is a statement in the 30-day range setup that has no effect, and callback parameters have meaningless names such as `i` and `m`. I want it tidied so it reads clearly, with behaviour unchanged.

In `HistoryFragment`, the `Calendar.getInstance().apply { ... }` block that builds the "30 days back" range starts with a bare `timeInMillis` read. Its value is thrown away, and `getInstance()` already holds the current time, so removing it leaves the range the same. `onResultReceived(i, m)` passes its first argument to `mDoCmd.onMenuItemSelected` and ignores the map. Renaming the parameters to `taskkey` and `result` describes them without changing what the method does. It still returns false. If any caller uses Kotlin named arguments, the rename would matter, so I should check call sites and the overridden base declaration.

The same cleanup fits nearby Java code. In `NoteSaveClickListener` I rename `p1` to `note` and drop a redundant local that only re-reads `this.fragment`. In `HistoryStore` I remove casts that do nothing, `(long) _id` and `(int)-1`, and rename `_context2`. Before dropping the `(long)` cast I still need to confirm the declared type of `_id`. No new test is needed. The existing history and note-saving paths should behave as they do now.